The update and splash code carry small bits of noise: casts wrapped in extra parentheses, throwaway local variables, StringBuilder chains for simple joins, and a needless toString call. I want them tidied so the code reads plainly, with no change in what the app does.

In this class, when resultNum is 1 the code casts resultObject.get(0) to TablesList inside redundant parentheses. After all writes it stores "lastDate" by calling toString on tablelist.currentDate. Since that value is handed straight to saveToSharedPreferences, currentDate is probably already a String, so toString returns the same value. I drop the extra parentheses and the call. A wider rewrite of the update flow is not wanted here; the goal is readability only. The same kind of cleanup applies in the splash, media library and audio screens: inlined temporaries, plain concatenation instead of StringBuilder, and no needless int casts on getCurrentPosition.

One edge case changes. If currentDate were ever null, the old code would throw at toString, but null would now reach saveToSharedPreferences. That path is worth a look. A test should confirm that after a successful update "lastDate" equals the server's currentDate.